The settings screen's code is hard to read and easy to break. Result codes are written as bare numbers: 100 on safe exit, and 107 expected back from the nickname screen. Nothing ties those numbers to the screens that produce or consume them. Variable names like "fourPhoneNumber" and "oo" are misleading or meaningless, and several one-use Intent locals add noise. Please tidy this up without changing any behaviour. The same kind of cleanup is wanted in the related account and bidding screens, so that result-code handling cannot silently drift apart.

In MySettingActivity, the safe-exit branch clears shared preferences, deletes the current user, calls setResult(100) and finishes. The comment above it already says the result goes to the caller as SAFE_EXIT_RESULTCODE, so the literal contradicts the code's own naming. In onActivityResult, a nickname change counts as successful only when requestCode is NICKNAME_JUMP and resultCode is 107. PersonalInformationActivity repeats the same bare 107 check. The number really belongs to NicknameActivity, which is the screen that sets it. If that screen ever changes its code, both listeners stop showing the "昵称已修改成功" toast and nothing flags it.

I want both result codes to refer to named constants. The exit branch should use SAFE_EXIT_RESULTCODE, and both nickname checks should use NicknameActivity.PRESERVATION_OK. Before relying on these, I need to confirm two things: that SAFE_EXIT_RESULTCODE equals 100, and that PRESERVATION_OK is a public static int equal to 107 that NicknameActivity actually passes to setResult. If the values differed, this would stop being a pure refactor and would break whatever caller checks for 100. A local copy of the constant in each listener was an option, but it would just move the duplication around. Owning the value in NicknameActivity keeps the producer and the consumers tied together.

The remaining edits are readability only. In the phone-masking block, fourPhoneNumber holds the first three characters, not four, so I'm renaming it frontPhoneNumber. The logic stays the same: it runs only when the length is greater than 10 and keeps substring(0,3) and substring(7,11). Shorter input still shows the service_data_waring toast. PersonalInformationActivity's odd "queen" becomes "tail". In the head-upload callback, "oo" becomes responseString, and the Log.e call and the JSONObject parse stay the same. Single-use Intent locals for UpdateLoginActivity, NicknameActivity, AboutActivity and MyHeadPortraitActivity are inlined into startActivity or startActivityForResult. The nickname launch keeps NICKNAME_JUMP as its request code.

The same pass goes through ParticularsActivity and TenderAffirmActivity, inlining temporaries such as the formatted bid amount, tag names, scrollY and the runScript result. In ParticularsActivity, the redundant (int) cast on progress can only go if progress is already declared as an int. I should check its type. Otherwise the setProgress overload would not compile or would behave differently. In TenderAffirmActivity the needless (View) cast on findViewById goes, and the generic "string" local becomes bindTitle. The inlined runScript and parseDouble chains must keep the same argument arrays: {menoy, day} for months and {menoy, bidPeriod} for days.

Edge cases to keep in mind: the masking still assumes at least 11 characters, and the guard is unchanged. The onActivityResult branch that finishes the activity sits just above the nickname check, and it must stay in front of it. Inlining Intents inside the anonymous popup listener must keep using MySettingActivity.this and not a bare this, which would refer to the OnClickListener.

For tests, I'd pin down several behaviours. Tapping safe exit should produce a result code of 100 and clear the user. Returning from the nickname screen with its success code should show the toast in both MySettingActivity and PersonalInformationActivity, and any other code should not. A phone number like "13812345678" should still render as "138****5678". An amount of 123456 hundredths should still display as "1234.56".